A diagram's own line colour should survive saving and reopening the file. Today, resetting a diagram's settings to its defaults and then saving straight away probably fails, and reading a file that carries diagram settings may hit missing settings. Both should just work.

StgrFrame builds its settings lazily: getSettings() creates them from the project settings when m_Settings is null, and clrSettings() sets m_Settings to null on purpose. Several places skip the getter and use m_Settings directly. These are the version check in the write path, readSettings in readData, the isAllDefaults check in clrSettings itself, the popup's Default item, and the colour chooser action. Comments there even warn that m_Settings must already be non-null. So after a reset, a save, a second reset, a right-click or opening the colour dialog probably dereferences null. Loading into a frame whose settings were never built has the same risk.

Adding null guards at each site would spread the lazy logic around. Routing every access through getSettings() keeps creation in one place, and the stale comments can go. While I'm in the print code, I'll also dispose the Graphics it creates. The test should save a red line colour, reopen the file and see red, then reset and save at once, reopen again and see a colour other than red.